View lookups across the app's activities still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant boilerplate: they clutter onCreate, tend to trigger lint "redundant cast" warnings, and make the view wiring harder to read. The election screen and the other activities should bind their views without the casts, with no change in behaviour.

In the election screen's onCreate, each view field is assigned with a cast such as (ImageView) or (CustomSwipyRefreshLayout) in front of findViewById. Because findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, these casts add nothing. That SDK level is something I still need to confirm in the build configuration before relying on it. Dropping them leaves each field's declared type to drive inference, so backButton, titleTextView, swipeRefreshLayout, dotProgressBar, noNetworkConnection, connectionlostLayout and recyclerView get the same objects as before. I prefer this to adopting view binding, which would be a much larger refactor than a cleanup.

The edge case is a mismatch between a field's type and the actual layout view. The cast used to throw a ClassCastException right at the lookup; now the failure moves to the implicit checkcast on assignment, which is effectively the same point. The same cleanup applies to the other activities, such as the video player, live TV, photo detail and comment list screens. A compile plus launching each screen is the check, since there is no logic change to assert.